Toast calls across the app go through several differently named ToastUtils helpers (showResource, show, showText, showToastText, showToastResource) that do the same job. We want one consistent way to show a toast from a resource ID or a string, so call sites read alike and are easier to maintain.

In this activity, both confirm handlers for the text-input dialogs call ToastUtils.showResource(R.string.empty_text) when etText is empty. Other screens do the same thing with different names. CreateArchiveDialog and ArchiveSearchActivity use show, BindingEmailActivity uses showToastResource, ShareGroupEditApplyJoinActivity uses showToastText, and SelectMapDialog uses showText for plain strings. The split looks historical rather than meaningful. Each call just shows a message. I'm converging on a single showToast name that probably has overloads for a resource ID and for a string, so this file only needs its two calls renamed.

This is a rename of the call only. The empty-text checks, the dismiss-before-request flow and the messages stay as they are. I still need to check that the showToast overloads resolve unambiguously for an Int resource ID versus a String, and that every old helper name is gone project-wide before anything is removed. A test should confirm that an empty input still shows the empty_text message and does not send the request.